The parameter and local names in the IdentityDao write and query methods are misleading. In the current code, deleteRecord takes a continuation called insertContinuation. updateRecord calls its continuation storeContinuation, and insertRecord calls its continuation saveContinuation. The entity is just obj, and the locals repeat their type names. A reader could believe the delete path inserts, or that the three paths use different kinds of continuation. The names should describe what each value is, with the same naming used across the DAOs, and behaviour should not change. This matters because the operation codes 0, 1 and 2 are already hard to follow.

IdentityDao has three suspend write methods: updateRecord, deleteRecord and insertRecord. Each casts its argument to Identity and builds a DaoTransactionCall with an operation code: 2 for update, 1 for delete and 0 for insert. It then hands the call to DatabaseExecutor.execute together with the continuation. The keyword query binds its arguments, wraps them in a QueryCallable with code 1, and returns DatabaseExecutor.createFlow over the "identities" table. All of this works. The trouble is the names. deleteRecord calls its continuation insertContinuation, and the other two methods use storeContinuation and saveContinuation. Those names refer to operations the methods don't perform. The locals strArr, queryCallable and daoTransactionCall only repeat their types.

I could fix only the worst name, insertContinuation in deleteRecord. Sibling DAOs like SshKeyDao, DaoHolder and OtpDao have the same storeContinuation, insertContinuation and saveContinuation pattern, though. A partial fix would leave the code inconsistent. So I'm using one scheme in IdentityDao and SshKeyDao: entity for the record, continuation for the coroutine continuation, call for the transaction callable, and tables and callable in the flow query. In OtpDao the adapter fields get names that match what they hold, and in DaoHolder the long parameter l becomes tagId. Those are separate edits in those files.

These are only parameter and local renames in Java. The overrides keep their signatures, so callers and the CodeBookDao or SuspendDao interfaces are unaffected. The operation codes, the Identity cast, the table name and the QueryCallable code 1 must stay exactly as they are. Only identifiers change. I'll keep the comments explaining that code 2 falls to the default branch and runs the update adapter, and that code 0 inserts and resolves to the new row id, since they still help.

Behaviour shouldn't change, so no new test is needed. The existing DAO tests should pass unchanged. If coverage is thin, it's worth a test that insertRecord, updateRecord and deleteRecord each reach the right adapter through their codes 0, 2 and 1, and that the keyword flow still emits from "identities". The file just needs to compile cleanly after the rename.